The UserApi interface, like its sibling API interfaces, declares its endpoints with one-letter annotations (f, o, e, c) imported from the unclear g0.f0 package. Nobody reading it can tell which call is a GET, which is a POST, or how arguments are sent. I want these endpoints declared with Retrofit's own HTTP annotations, so the intent is plain while every path, method and parameter name stays exactly as it is.

Right now UserApi puts @f on the four read endpoints: capabilities, pg-points, profile settings and account. registerPushNotificationDevice carries @o and @e, and its type and device parameters are marked @c. From how they are used, f reads as GET, o as POST, e as form encoding and c as a named form field. I can map each one straight to retrofit2.http GET, POST, FormUrlEncoded and Field, and import those directly. Adding aliases or wrapper annotations would keep the unclear names alive. The relative path strings, the LiveData<ApiResponse<…>> return types and the Void body on the registration call all stay untouched, so requests should resolve against the client's base exactly as before.

The same mapping applies to the sibling interfaces. There I also need p as PUT, s_2 as Path and t_2 as Query. The y.s.d parameter on the suspend-style session-history method becomes kotlin.coroutines.Continuation. I still need to check that nothing else in the project imports from g0.f0, and whether that package can then go. A test should build UserApi through Retrofit against a mock server. It should confirm that the getters issue GET requests to the same paths and that the registration call sends a form-encoded POST with type and device fields.